The chat message model class is called `Message2`, a name that says nothing and suggests a leftover second version. That class appears throughout the chat screen, the message DAO, the action handler and the tests. The class should simply be called `Message` everywhere it is used, so the code reads plainly and new contributors are not left wondering whether some other message type exists.

In ChatActionHandler, two places use the `model.Message2` class. Case 1 casts `thatArg` to it as the message an option was picked for. The SMS cursor-mapping branch builds one from the row fields (id, body, type, status, participants, date, read flag, thread id, address, sender name, display name, subId) and appends it to the holder list. The class name also appears in one comment. The class's fields and constructor arity stay as they are. Only the name changes, so every call site keeps the same fifteen arguments in the same order.

This can't be done in one file. The class declaration itself has to be renamed. MessageDao's return types and constructor calls need the new name. ChatActivity's `messages`, `editedMessage`, `scheduledMessage`, `getMessages`, `getMmsMessage` and `restoreMessage` do too, and so does ChatActivityTest. A plain rename is better than a typealias, which would keep the confusing name alive. I still need to check whether any other class in the project is already named `Message`, since a clash would need qualified imports. I should also check that Room's entity and table mapping doesn't depend on the class name. The existing ChatActivityTest, which inserts a scheduled message and checks the first thread item's body, should pass unchanged apart from the type name.